The notification receiver writes its log messages under the tag "2jhtw34m", a string that means nothing. Anyone filtering logcat cannot tell which component produced these warnings or find them by a sensible name. The receiver's log output should use a readable tag that plainly names the component, so notification problems can be traced quickly.

NotificationPoster logs with Log.w at three points in onReceive: when it starts posting, when the activity class lookup fails inside the catch block (where activityClass is used only in that log line), and after mNotificationManager.notify completes with the notification id. All three use the literal tag "2jhtw34m". It is unclear what that string stands for, and it makes these messages hard to filter for or to connect to this receiver. I will switch all three calls to the class name, "NotificationPoster", which is the usual Android convention and easy to grep.

I could pull the tag into a private static final TAG constant. With only three call sites in one small class, though, repeating the literal is simple, and it keeps this to a pure log-tag swap. The message text, the warning level and all notification behaviour stay as they are. Other code or scripts filtering on the old tag probably should be checked. No test is needed beyond confirming the messages appear under the new tag.